After undoing and then redoing the creation of a sub-process in the BP diagram editor, the sub-process shows up twice in its process's element list. Saving then writes it twice. A redo should leave the sub-process listed exactly once, just as it was after the first creation.

Right now ETAddChildCommand.execute inserts mChild into mList at pos without checking whether the child is already there. When a TransformCommand is redone, its redo apparently adds the child to the list itself, and then the nested add-child command runs execute again. The child ends up in the process twice, and that duplicate is what Save serialises. I'd rather fix this in execute than change TransformCommand.redo, because other callers probably depend on redo behaving as it does. Removing the first existing occurrence of mChild before adding it at pos makes execute idempotent. For the usual first execution, where the child isn't in the list yet, the remove does nothing. The pos precondition stays the same, although an earlier occurrence that gets removed shortens the list before the insert. That still needs a look in case pos ever equals the old size.

For the test, I'll extend the existing BPDiagramEditorTest case. After the assertions on the drawn elements, it calls manager.getCommandStack().redo() and then asserts with Collections.frequency that `created` appears exactly once in editor.getInvisiblePool().getProcess().getElements(). That list is what Save writes.